The button that adds a story to, or removes it from, the user's collection still uses the old names for the activity's stored preferences and for the request it sends. The rest of the app is moving to the renamed preferences and request helpers. This click should keep working under those names, with the same collect and uncollect behaviour for logged-in users.

When a user is logged in, the listener reads "isLogin" from the activity's shared preferences, cancels pending requests for the activity and shows the loading dialog. It then checks the static NewRecordPageActivity.csStatus. If that is 0 it sends flag 1, otherwise flag 0, together with the message URL, the preferences, storyId and storeButton. If the user is logged out, nothing is cancelled or sent. The activity field is now being called prefs, and the request helper is being named for what it does, a story collection, so sendStoryRecord becomes sendStoryCollection. The old names would probably no longer compile once the other screens switch over.

I will only change the names. The login check, the csStatus branch and the arguments stay exactly as they are. I am not folding the two branches into one computed flag, because that is a separate change. Every place that uses the old field and helper has to be renamed in the same pass. A test should cover three cases: a logged-in click with csStatus 0 sends flag 1, any other csStatus sends flag 0, and a logged-out click sends nothing.